In the in-app web view fragment, tapping a link, submitting a form or following a redirect does nothing visible: the page just reloads the starting address. Users cannot move past the first page. The fragment should follow each navigation the page asks for, and it should show its starting page when it opens.

In WebViewFragment, shouldOverrideUrlLoading reads `url`. That is the fragment's own property, because this override has no url parameter. So every navigation calls webView.loadUrl on the initial address and then returns true, which cancels the request the page actually made. Links, forms and redirects therefore all bounce back to the start. The fix is to load request?.url as a string and keep returning true, so the web view knows this client has handled the load. Returning false would also let the page navigate, but I'm keeping the explicit load and true. I'm also loading the fragment's url in the apply block where the clients get attached, if it is non-null. That way the fragment shows its page as soon as the web view is set up.

The other web view screens are getting main-frame-only error handling at the same time, so that offline devices don't loop. Whether this fragment needs the same guard still needs a look. A test should start the fragment, call shouldOverrideUrlLoading with a request for a different URL, and assert that the last loaded URL is that request's URL and not the initial one. It should also assert the result is true. A null request should load nothing.